The click handlers on the find list page are wired correctly, but their names are misleading. The like, download, share and picture buttons are handled by things called comment, share, delete and list. The handler for the like button calls a method documented as deleting a find. Anyone reading the code gets the wrong idea of what each button does. I want every name and doc comment to match its real action, with no change in behaviour.

Today FindActivity passes four listeners to FindAdapter in this order: commentClickListener, shareClickListener, deleteClickListener and listClickListener. Going by what each one does, these slots are like, download, share and picture. commentClickListener is a PositionClickListener that calls removeFind, and removeFind's comment says it deletes a find. shareClickListener is actually a DownloadClickListener. deleteClickListener is a FindDeleteClickListener that serves the share slot. The cause is naming drift, not wrong wiring.

I will rename each field, listener class, method and comment to match its action. I will not reorder anything, so each listener stays in its current adapter slot. removeFind becomes likeFind with a matching comment. FindLikeClickListener has to call the new method name. I still need to read the rest of that method body to confirm it really performs a like. The share listener's onClick should also get a quick check.

While I'm at it, I'll rename ImageBytesTarget's field from activity to listener, since it holds a DownloadClickListener. That makes listener.activity.saveImage read correctly.

A test should confirm that each adapter slot still fires the same handler as before. Tapping like with a find id as the tag should reach likeFind. The existing no-network toast path should stay unchanged.